The UI tests' record of URLs the app asks the phone to open is one shared list that is never reset, and each start of the app registers one more listener feeding it. A later test can therefore see URLs from earlier tests, or the same URL several times. Each start should get its own clean record. Meanwhile the code that captures those URLs and waits for them, and the wait for the Home ad banner, is copied across several test classes and should live in one place that every test uses.

Today AppSteps keeps `urls` as a static final Vector, and toHome() adds a fresh MessageListener with Message.addListener on every call, each appending to that same Vector. Nothing clears it, so across tests in one JVM it piles up entries. Probably every earlier listener also stays registered, so a single platformRequest gets appended once per prior toHome() call. AdsTest reads `urls.lastElement()`, which partly hides this, but a test asserting the whole list would break. StartupErrorTest already does this properly: its own platformRequests() hands out a new Vector per call, and its awaitRequests() polls for up to 50 × 100 ms. BlockedVersionTest borrows both from StartupErrorTest, which is an odd home for shared helpers.

I will move platformRequests() and awaitRequests() into AppSteps and make `urls` a non-final static that toHome() sets from platformRequests() before AppRunner.start. Old listeners may still be registered, but they now fill vectors nobody reads, so each run starts with an empty list. I am keeping the static field rather than having toHome() return the vector, so AdsTest keeps reading AppSteps.urls. AdsTest and PlaySteps both poll for an ImageItem at row 0 of Home for up to 100 × 100 ms, so that loop becomes waitForBanner(ItemListScreen).

The callers need updating too. StartupErrorTest and BlockedVersionTest should call AppSteps.platformRequests() and AppSteps.awaitRequests(). AdsTest should use waitForBanner and awaitRequests. PlaySteps.toHome should use waitForBanner. Alongside this, the shared terms-and-sound-check sequence and the server-data copy move into AppRunner. The existing assertions already check this work: BlockedVersionTest and StartupErrorTest compare the exact one-element list, so they fail if stale or duplicate URLs leak in. AdsTest should still see its ad click URL as the last request.